A known QQ user whose stored password is their full third-party id still cannot get through third-party login cleanly. The one retry after a username/password mismatch should take the normal third-party login path, so these users reach the main screen and their password moves to the form the first attempt uses.

When a third-party login fails on the first attempt with USERNAME_PASSWORD_MISMATCH and tplVerifyFlag is 1, the callback bumps the flag and calls remoteLogin directly with thirdPartyId and accountName. That bypasses the usual third-party entry point, onThirdPartyLoginSucceeded, so whatever it does around the login is skipped. That probably includes updating the password to the value the first attempt used. The first attempt's loading dialog and disabled inputs are also never cleared before the second attempt starts. Bumping the flag still caps this at one retry, because the next mismatch arrives with the flag at 2 and falls through to the error branch.

I will call enableInputs, which I expect closes the first attempt's loading dialog, and then re-enter through onThirdPartyLoginSucceeded with the full id. I choose this over patching remoteLogin so both attempts share one path. I still need to confirm that onThirdPartyLoginSucceeded really uses its first argument as the password and does not reset tplVerifyFlag. A test should set up a QQ cloud account whose password is the full id, then trigger QQ login and expect MainActivity to start. It should then check that logging in with the shorter password now succeeds.